On the marketing screen, the community weekly report tool's visibility follows the wrong menu permission, so it shows or hides incorrectly. Also, after pulling to refresh, the refresh indicator does not appear to stop once the public info request returns. Both should behave correctly.

When building the tool list, MarketingFragment gates the community weekly report entry on isShowMenuKm, the same flag that probably drives another menu item. The weekly report has its own permission, isShowMenuKmTwo, on the view model. So I swap the condition to that flag, keeping the negation as it is. I still need to check on the view-model side that isShowMenuKmTwo is really populated from the weekly report permission.

In the refresh path, B6PublicHttpUtils.getB6PublicInfo calls back with bean and isSuc. Nothing there visibly finishes the refresh, so the spinner probably keeps going. I set refreshState to RefreshEnum.REFRESH_FIN_NO_DATA as the first thing in the callback, before the isSuc branch, so it runs on success and on failure alike. A test should pin down that the weekly report entry follows isShowMenuKmTwo, and that refresh ends whichever way the request goes.